The agent usage log list item binding no longer lines up with the field names of its base binding. It still reads and writes mData, mHandler and mPosition, while the base now probably exposes data, handler and position, as several sibling item bindings already assume. Until it is brought in line, the item cannot bind its price, title and time or forward taps to its presenter. It should behave exactly as before under the current names.

Today this binding stores the bound bean, the ItemPresenter and the int position in mData, mHandler and mPosition. Its three setters assign those fields and then set dirty bits 0x4, 0x2 and 0x1. executeBindings snapshots the data field into a local before reading price, title and time. _internalCallbackOnClick snapshots all three before checking the handler for null. The field names are probably declared by the base binding, AgentPageItemBinding2, and they now appear to be data, handler and position. The related bindings for enroll, choice people and video detail are moving to data, presenter and position. CommentItemBinding5 goes the other way, to mComment, mHandler and mPosition, so each binding has to match whatever its own base declares. I cannot apply one rename rule everywhere. The fix is a rename only: the setters, the dirty-flag bits and the click logic stay as they are.

The risky part is shadowing. The locals in executeBindings and in the click callback have the same names as the renamed fields. The sibling files avoid this only in their click callbacks, by reading this.position, this.presenter and this.data explicitly. In this file I need to check that every initializer really reads the field and not the local being declared, since that is easy to get wrong. The other renamed bindings, and any callers that reach these fields directly, still need a look. A test should set data, handler and position, then check two things: that the texts render, and that a tap passes the latest position and bean to the presenter.